The server side of the TLS handshake no longer lines up with the shared connection base class or with the parameters object it reads. Many fields, tables and helpers it uses have been renamed or reorganised there, and the client-side handshake has already moved to the new names. So this class no longer builds, and it blocks the whole HTTPS stack. I want the server handshake to use the current names and structure, with the same behaviour as before: version negotiation, cipher selection, RSA and DH key exchange, session caching and certificate requests should all work as they do today.

Today `TlsHandshake` reads the suite flags from `cipherTable`, keeps ephemeral RSA/DH values in `dhValues`, and stamps the hello random through `writeDate` and `prepareServerHello`. It stores the negotiated peer version in an inherited `peerVersion` field. On the parameters object it uses `tls10Enabled`, `ssl30Enabled` and `ssl20Enabled`. It also uses `ownerId`, `cipherSuites`, `cacheTimes`, `clientAuth`, `certificateCount` and `certificates`, plus the callbacks `acceptsMissingCertificate`, `setServerTime` and `storeSession`. `ClientHandshake` now uses `SUITE_INFO`, `keyParams`, `params.timeouts` and `Certificate2`. This class is what is left behind.

The cause is not a logic bug. The names it depends on have changed. I map each one across. The suite table becomes `SUITE_INFO` and the key material array becomes `keyParams`. The random helpers become `setRandom` and `generateRandom`. The version flags become `tls1Enabled`, `ssl3Enabled` and `ssl2Enabled`. The session owner becomes `params.id`, the suite list `params.suites`, and the cache lifetimes `params.timeouts[1]`. Client authentication becomes `requireClientAuth`. The callbacks become `canRetry`, `onTimeout` and `checkSession`, each with the same arguments and at the same call sites. The failure object built from `rc` becomes a `StoreException`. The name `onTimeout` for the call that passes the client's hello time in milliseconds is unclear to me. I keep the arguments exactly as they are and do not read more into it.

`peerVersion` needs more than a rename. I make it a local in the hello handler, assigned where it is read from the hello bytes. The field is probably gone from the base class. Before I drop it, I still need to check that no other method in this class, or any subclass, reads it after the hello. If something does, it has to read `protocolVersion` or the session's `version` instead.

The certificate request is the place most likely to change behaviour. It used to walk `params.certificates` and append `getName2()`. It will now walk `params.handlers` up to `handlerCount` and append `getEncodedData()`. I rewrite the comment to say these are the certificate authority names of the handlers. I still need to confirm that `getEncodedData()` returns the same length-prefixed encoded distinguished name that `getName2()` gave. Otherwise `certSize` and the length bytes written before the list will be wrong. Null entries are still skipped.

I could add alias fields or bridge methods in the base class so that this file stays as it is. I don't, because that would keep two names for one thing, and the client side has already committed to the new names. A mechanical rename keeps every condition unchanged. That covers the `0xF00`/`0x100` and `0x1000` flag tests, the index shift at `0x62`, the `keySize == sigSize` check and the downgrade rule. With `tls1Enabled` set the target is 769. When the peer version is lower than the target and `ssl3Enabled` is false, the handler returns 70.

Tests should cover several cases. A TLS 1.0 hello should negotiate 769. An SSL 3.0 client should be accepted only when SSL 3 is enabled and get 70 otherwise. Suite selection should follow the order of `params.suites`. An RSA key-exchange premaster should decrypt both with and without `keyParams`. A DH exchange should yield a matching master secret. A resumed session should be found by `params.id`. Finally, a certificate request sent with `requireClientAuth` set should have the expected bytes for the CA names and the correct total length.